The redirection and transaction-screen toggles are still read from the old `Defaults` holder, and error logging uses the old argument names. Both need to move to the shared feature-flag and logging conventions now used across the project. Redirect behaviour after a confirmed, unblocked transaction must stay the same.

Right now SecurityDetailConfirmationFragment asks `Defaults.isRedirectionEnabled()` whether a confirmed, unblocked transaction may open the redirect URL. When the launch fails, it logs through `ErrorLogs.logWithCode` with `msg`, `throwable` and `kind`, and builds the message with `string(...)`. The project is standardising on `FeatureFlags` for toggles, as TransactionResultCallback does for `isTransactionScreenDisabled`. It also uses `Localizer.of` for resources and `errMessage`/`ex`/`errCode` as the logger's parameter names. RedirectType now implements `HasReturnCode` instead of `ErrorKind`, so it can probably still be passed as the error code.

I am changing only the call sites and keeping the control flow as it is. A null or empty URL, or a failed launch, still shows the transaction info, and `onError` still runs after logging. I still need to check that `FeatureFlags.isRedirectionEnabled()` returns what the old default returned. A test should pin down the enabled/disabled redirect paths, the empty-URL fallback, and that a launch failure is logged with TRANSACTION_REDIRECTION.